The store ordering-availability class uses date-time types and calls with unclear short names, such as org.joda.time.b_2 and a method d on it, where the Joda-Time library's own API is meant. The order checks and slot lookups (isOrderable, hasAvailableSlot, getNextSlotTime, getSlotTime) should refer to the library's real DateTime type and its real methods, so that the code reads plainly, matches what callers pass and expect, and builds against the library as published. The availability rules themselves must not change. Only the types and calls should become the ones they really are.

Today isOrderable and hasAvailableSlot take an org.joda.time.b_2 named now. Both compute firstDay as now.d(totalTime), where totalTime comes from getLeadTimeMins. getNextSlotTime and getSlotTime also return b_2. The names are unclear, but from how they are used, b_2 is a Joda date-time value. The d call on it adds the lead time, and the only unit that fits a value named from getLeadTimeMins is minutes. So I am mapping b_2 to DateTime and d to plusMinutes. I am not using plusDays or a Duration, because the lead time is already in minutes and the rules depend on exactly that amount.

The channel logic stays as it is. Offset 0 is collection, 1 is delivery without a redirect, and 2 is delivery through a redirect. Subscription stores look only at subscriptions for the channel. In the default group, availability is needed both at now and at firstDay. PREORDER_SAME_DAY still checks only config.storeTimes.isOpenAt(deliveryMode, now) and guards against null storeTimes. getNextSlotTime still returns null when no day schedule is found, and getSlotTime still passes the separate time parts to the schedule.

This cannot be done in one file alone. The signatures have to agree with their callers and callees. The Store class takes the same type in isOpenAt, isAvailableAt and getTimeTableAt, and it uses the library's comparison and day-of-week calls. OrderTimeHelper gets its starting date from orderContext.getDateFor. The fragments use similarly unclear names for Android framework calls such as getString, setArguments and setUserVisibleHint, and for RxJava's subscribe and add. All of these need the same treatment together, or nothing will compile. I probably need to search the rest of the project for any remaining org.joda.time.b_2 references.

A test should fix a DateTime for now and a known lead time, then check isOrderable and hasAvailableSlot for offsets 0, 1 and 2. It should confirm that firstDay is exactly that many minutes after now, for example by placing a schedule boundary just inside that point and just outside it. It should also check that any other offset is never orderable, and that getNextSlotTime returns null when there is no schedule.